When saving the annotated image, the output stream to the cached file is left open if compressing or flushing the bitmap throws. The file handle leaks, and repeated failures can exhaust descriptors. The stream should always be closed, whether or not the write succeeds.

Right now saveBitmap opens a FileOutputStream on a file in cacheDir and compresses scribblingView.bitmapOfZAImageAnnotation into it as PNG. Then it calls flush and close one after the other. If compress, flush, or reading the bitmap throws, execution skips close and the descriptor stays open until finalization. Since this is a suspend function, a thrown exception could also propagate out of a coroutine with no cleanup at all.

I'll wrap the stream in Kotlin's use block. It closes the stream on every path and doesn't need a hand-written try/finally. I'll leave the explicit flush and close inside the block: closing a FileOutputStream twice is harmless, and that keeps the write sequence as it is. The file is still created before the block, and the withContext(Dispatchers.Main) handoff stays after it, so callers see the same success behaviour. A test should force compress or the stream to throw, then check that the stream is closed and the exception still reaches the caller.